The index class misbehaves in several ways, especially when many threads add documents. Several threads can try to create the writer at once, and one may see a half-published or missing writer and fail with a NullPointerException. The shared added-documents count can lose increments. A freshly created index ignores the configured similarity. Readers and searchers stay open when an exception occurs, and reset runs while the old writer still holds the index. The debug dump puts line breaks in the wrong places. These paths should be dependable, fail with a clear error, and release every resource.

Adds take only the shared read lock, and the comment on the creation lock says so: several threads can reach getIndexWriter at once and race to create the writer. The `_indexWriter` field is a plain field, so a thread that did not create it has no guarantee of seeing the write. I will make the field volatile so that the writer, once published, is visible to every adding thread. After each call to getIndexWriter in writeIndex (single document and batch) and in optimize, I check for null and throw an IOException with a plain message. Creation can fail and leave the field null, and a named IOException fits the methods' existing error handling far better than a NullPointerException deeper down.

The same concurrency holds the `_numAdded++` in the batch writeIndex. It is a read-modify-write on shared state under a shared lock, so concurrent batches can lose counts. I wrap it in `synchronized (_sLock)`. Making the whole loop exclusive would serialize adds, which defeats the shared lock. `origAdded` is still read without that monitor, so I should check how it is used afterwards.

When the index is created new, because the file is missing or `newIndex` is set, the writer is built, but `_similarity` is never applied to it. Only the other paths honour it. I set it right after construction when it is non-null, so the first documents are scored the same way as later ones.

Resource handling comes next. In closeIndex, an exception from `_indexWriter.close()` currently skips closing the searcher. I nest a try/finally so the searcher always gets closed, and the outer catch still logs. In the delete path, an exception from `deleteDocuments` or from a listener in notifyDocumentDeleted leaves the IndexReader open, holding the deletion lock. Moving `reader.close()` into a finally fixes that. The comment about notifying before close stays true. Reset builds a temporary writer with create=true while the live writer and searcher may still be open on the same directory. I call closeIndex first. I still need to check whether closeIndex nulls `_indexWriter` and `_indexSearcher`. If it does not, getIndexWriter might later hand back a closed writer after a reset. The main method also closes `bi` before opening IndexStatistics on the same index, so the statistics read a flushed, unlocked index.

The debug dump loop inserts a newline into `strBuf` before each `<`, but it searches `dump`, the unmodified string. `i1` is a position in `dump`, and `offset` only maps that position into the growing buffer. Searching from `i1 + offset + 1` skips ahead further with every insertion and misses tags. The next search should start at `i1 + 1`. The insert position `i1 + offset` is already correct.

Tests should cover several things. Many threads calling the batch writeIndex on a new index should leave `_numAdded` equal to the total number of documents and raise no NullPointerException. A new index built with a custom similarity should score with it. A reset while a writer is open should succeed. A listener that throws during delete should not leave the reader lock behind, so a following delete works. For the dump, every `<` in a small known string should end up starting a new line.